On the product detail screen, the like button shows no liked state until the product details finish loading, and it stays that way if the request fails. Tapping the map button before the product has loaded can crash the screen. Both should behave sensibly right away.

Right now LikeUtil.setLikeButton is only called inside the success callback of the product detail request, next to the text fields for description, address and contact. It only needs context, like_button and product_id, and product_id is available before the request is sent. So the delay, and the missing setup when the request fails, come from call order, not from data. I'll move the call up next to the like_button click listener in the setup code, so the like state is set up as soon as the screen opens. I'll probably leave it out of the callback entirely rather than call it in both places, so it isn't set up twice.

The map button's click handler calls product.toString() to build the intent. If product is still null because the response hasn't arrived or failed, that throws. An early return when product is null is enough; hiding or disabling the button until load would need more state handling. A test should check that the like button is set up without a network response, and that tapping map with a null product does not crash and starts no activity.